The evaluation list screen no longer builds against the current libraries and project types. It calls ImmersionBar, ToastUtils, ClickUtils and the action bar through short, unclear method names. It matches list states and response types by names that no longer exist, and it reads item fields the model no longer exposes that way. I want the screen to compile and behave as before. That means the same toasts, the same status bar and back icon changes on collapse, the same tab debouncing, the same list paging and placeholders, and a page change still reloading from the top.

The activity drives its look through ImmersionBar chains written as m0(...).H() and m0(false).p0().H(). In context these clearly toggle dark status bar font, make the status bar transparent, and apply the result. It shows toasts with ToastUtils.u, debounces the two tabs with ClickUtils.b, and turns on the home/up buttons with r(true) and s(true). These unclear names do not match the public APIs of the libraries. I am replacing them with statusBarDarkFont, transparentStatusBar, init, showShort, applySingleDebouncing, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The view model gets the same ToastUtils fix, so the two files stay consistent.

The larger break is the list result handling. The when over viewModel.listResult matches Action.Empty, Error, LoadMoreError, NoMore, Loading, Success and Complete. The view model now emits the newer state classes, such as Action.EmptyState2 when page 0 fails, and the repository now reports ApiResponse.Failure instead of Error. I have to map each new state onto the adapter call its old counterpart drove. Empty goes to EmptyState. The page-0 failure (EmptyState2) and ErrorState both go to the error placeholder. I also need to check how Cancelled, Loading and FinishedState are emitted for load-more failure, no-more and loading, because the state names do not make it obvious which adapter call each should trigger. The mapping must keep the exhaustive check, so every state type still needs a branch.

SuccessState's data is apparently no longer typed as the list response, so it.data.data?.list no longer resolves. I'm casting it to ApiEvaluationGetListResult in both the page-0 and append branches. That is the payload type inside the ApiResponse that the repository's getList returns, so the cast matches what the view model passes through. The alternative is making Action generic again, which would touch every user of the result types. A local cast keeps this change to the screen. The paging logic around it stays as it is. Page 0 clears and replaces items. Later pages remove the status row, read the insert start, and append. Both paths increment page.

On the model side, EvaluationListItem now exposes isLiked() as a function, and the top info exposes getScored(). The adapter already reads isLiked() the same way. The adapter's ItemViewBinder base changed, so setItems becomes the items property. onPageChanged can no longer carry override. PageSource probably no longer declares that method with this signature. I'm keeping it as a plain function so anything that calls it directly still reloads from the top, but the PageSource contract still needs a look to confirm nothing else expects the override.

Edge cases to keep intact: an already-liked item must only toast and never call toggleLike. A null list in a success response must leave items untouched on page 0 and must not append on later pages. The back icon must start white because collapsed starts false. The cast is a risk if SuccessState ever carries another payload type, so it deserves attention if the view model gains other success paths.

A test should push each Action state into listResult and check which adapter method fires, paying special attention to EmptyState2 versus EmptyState and to the load-more states. It should check that success at page 0 replaces items and advances page, and that later successes append at the right start index. It should also check that tapping like on a liked item shows the toast without reaching the view model.